The login-type helpers in SeparateRegistration open the "LoginData" preferences with a bare 0 as the mode, which hides the intent and invites mistakes on later edits. The preference access should state its private mode by name, with stored login types left unaffected.

Right now retrunLoginType and saveLoginType both call getSharedPreferences("LoginData", 0). Zero is the numeric value of Context.MODE_PRIVATE, so behaviour is correct, but the literal gives no hint of the mode. Someone editing it could easily slip in a different number. I'm replacing the literal with Context.MODE_PRIVATE in both spots. This matches the cleanup in CustomerServiceActivity, where raw action strings become Intent.ACTION_VIEW and Intent.ACTION_DIAL. I prefer this over hoisting the file name and mode into a shared helper. The edit stays purely cosmetic and keeps both methods in their current shape.

Since the constant has the same value, the same preference file opens. Existing "logintype" values stay readable, and the default "0" and the empty-string check in retrunLoginType are untouched. Other getSharedPreferences calls in the project that pass a raw 0 probably deserve the same treatment and still need a look. A test should save a login type with saveLoginType and read it back through retrunLoginType, confirming the round trip is unchanged.